The players-social query's response adapter reads and writes the player-fields fragment through a generic logger adapter, not through the adapter that belongs to that fragment. So the `playerFields` data is parsed and serialized by the wrong adapter, and the query can return player data that is wrong or incomplete. The player-fields fragment should round-trip through its own adapter, just as presence, friendship, and social-evidence fragments already do.

In `NgpPlayersSocialQuery_ResponseAdapter`, each fragment is read by rewinding the reader and handing the same object to a fragment adapter. The player-fields slot is the exception: it calls `LoggerResponseAdapter.LoggerAdapter.fromJson`, and on write it calls `LoggerResponseAdapter.LoggerAdapter.toJson` with `value.playerFields`. The local that receives the read result is named `ngpWhaleLogStrategyFragment`, and it is unclear what that name means. Whatever that adapter does, it is not the one tied to the player-fields fragment. I plan to route both directions through `PlayerFieldsAdapters.PlayerFieldsAdapter` and swap the import to match. That follows the pattern the neighbouring `PresenceFieldsAdapters.PresenceFieldsAdapter` calls already use. The by-handle query's adapter has the same mismatch, and I am fixing it the same way there.

I am keeping the rewind-then-read order and the write order as they are, because the fragment writers put their fields straight into the open object. The local name could also be cleaned up, but it is only a name, so I will leave it unless it causes confusion. I should search the rest of the project for other callers of `LoggerAdapter` and check whether it has any remaining users. A test should parse a sample players-social response and check that every player-fields property is filled in. It should also serialize the result and confirm the JSON reads back to the same value.